Two intent builders in Intents set activity launch flags as bare integers, 268435456 and 872415232. A reader cannot tell which launch behaviour each intent asks for without working out the bits. The flags should be spelled with their named constants, and behaviour must stay exactly the same.

Today one builder calls addFlags(268435456) on top of whatever flags are already set. The conversation builder calls setFlags(872415232), which replaces every earlier flag, as the existing comments warn. Working out the bits, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 872415232 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, since 0x10000000 + 0x04000000 + 0x20000000 adds up to that value. I write the names OR'd together and do not define a new local constant. The framework names already say what each flag does, and a combined constant would hide the parts again.

The add-versus-set difference has to be kept exactly as it is. The comments depend on it, and switching one for the other would change which earlier flags survive. Other call sites probably use raw flag numbers too, such as the sign-in restart, the widget and phone verification, so I convert them at the same time and check each sum carefully. A test should build each intent and assert that getFlags() still equals the old integer.